The project's ChipGroup subclass exposes its checked-state controller as a public field named `j`. Test code and other classes must reach the group's checked ids and chip map through that letter, which says nothing about what it holds. The field needs a descriptive name so that code reading or asserting on a group's checked state is understandable. Behaviour must stay exactly the same.

Today ChipGroup holds a public final CheckedChipController called `j`. keepChips copies isSingleSelection and isSelectionRequired into it. setSingleSelection and setSelectionRequired update it, guarded by a null check, probably because the superclass constructor can call them before the field is initialised. ChipGroupHierarchyListener reads `chipGroup.j` to fill chipsById and the checked set, and the tests read `group.j.checkedIds` and `group.j.chipsById`. The Chip subclass has the same problem with `g`, `j`, `k`, `l` and `z`, so I'm renaming those together: chipDrawable, onCloseIconClickListener, onCheckedChangeListener, internalCheckedListener and EMPTY_BOUNDS. ChipCheckedListener's `b` parameter becomes isChecked.

I'm naming the field checkableGroup and not "controller". It plays the role of the checkable group that Material keeps private, and the tests already set a CheckableGroup.OnCheckedStateChangeListener on it. The class javadoc mentions `j` by name, so it must change too. The null guards stay, since the initialisation order doesn't change. Because the field is public, every reader has to move with it. That covers the hierarchy listener and the Kotlin tests, and other callers still need a search. The existing tests keep their assertions and only switch to the new names. They should still pin that an added chip gets an id and lands in chipsById and checkedIds, that later checks reach the group, and that a removed chip no longer reports to it.